The account settings screen still calls into classes and methods with unclear short names for the toolbar, the log-out confirmation dialog, analytics logging, the current-user check and the sign-in cancellation case. This makes the screen hard to read and keeps it from building and running against the real AndroidX, Material, Credentials and Firebase libraries. I want the screen to work the same way, using those libraries directly. Its behaviour should be checkable in tests: sign-in, user sync, log-out, failed sign-in and cancelled sign-in. Sibling settings screens should get the same treatment.

Today AccountActivity sets up its toolbar through calls whose names say nothing: `p(...)`, then `o()?.H()`, `o()?.I()` and `o()?.G(true)`. From where they sit, these must be `setSupportActionBar`, then hiding the title, enabling a custom view and showing the home-as-up arrow. The log-out confirmation has the same problem. It takes `builder.c` as some params object and fills fields `d`, `f`, `g`, `h` and `i`, then calls `builder.d().show()`. Read in order, those fields are title, message, positive text, positive listener and negative text. Analytics goes through `.a(name, null)`. The signed-in check reads `FirebaseAuth.f`. The silent sign-in path catches `S.b_2`. None of this can be followed or compiled against the real libraries.

My plan is to map each call to its real API. The toolbar becomes `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The dialog becomes a `MaterialAlertDialogBuilder`. It uses the existing confirm title and content strings, gives the positive button the same `AccountClickListener` and the title string as before, and uses `button_cancel` with a null listener as the negative button. Analytics becomes `logEvent`. The signed-in check becomes `currentUser != null`. The silent catch becomes `GetCredentialCancellationException`. The imports `a4.l_2` and `W0.j` are used in many places. Rather than rename every use, I will alias them: `GoogleIdTokenCredential as l_2` and `ViewBindings as j`. That keeps `syncUser(account: l_2)` and the binding code as they are, apart from `j.o(...)` becoming `findChildViewById<View>(...)`. I am choosing aliases over a wide rename so this step stays a translation and not a restyle.

The sign-in click currently launches `signInWithGoogle(this@AccountActivity)` in `lifecycleScope`. I want to move that into a `syncAccount()` extension in `app.settings.actions`, next to `AccountClickListener`, so the click handler only flips state and logs `google_sign_in_started`. That extension needs to reach `contentBinding`, so the field loses its `private` modifier. I still need to check that the extension ends up in the same sign-in routine, so the order of `resetSignIn` and the analytics calls does not change.

The ordering inside the sign-in routine is the subtle part, and it must stay as it is. `CancellationException` is rethrown. A credential cancellation returns with no event and no toast. Any other exception logs `google_sign_in_failed` and shows `account_sign_in_error`. In every case `finally` runs `resetSignIn`. Only after that do `google_sign_in_succeeded`, `updateSignInState` and `syncUser` run. `syncUser` swallows every non-cancellation failure and logs `user_upsert_failed`, so a failed sync still leaves the log-out row showing. The same Java `CancellationException` import stays in place.

AppearanceActivity reaches the toolbar and the view lookup through the same unclear names, and DiagnosticsActivity reaches the view lookup and the insets helpers through its own wrappers. They get the same mapping so the settings screens match, including `setUpRootView`/`setUpContentContainer` in place of DiagnosticsActivity's old inset helpers.

A Robolectric test should fix the behaviour. A successful sign-in should log `google_sign_in_started`, `google_sign_in_succeeded` and `user_upsert_succeeded` in that order, store the user's email in the backend and hide the sign-in row. Clicking log-out and pressing the positive button of the latest AlertDialog should log `logout`, clear `currentUser` and show the sign-in row again. A backend 500 should log `user_upsert_failed` and still leave the log-out row visible. For both a plain exception and a `GetCredentialCancellationException`, the row should be re-enabled and the status text reset. `google_sign_in_failed` should appear only for the plain exception.